The flag that controls background audio in the video player activity is called `optionChecked`. The name says nothing about what the flag means. The menu listener that sets it is also hard to read, with throwaway locals and branches that don't need to be there. Rename the flag so it states the behaviour, keep everything working exactly as it does now, and update the tests that read and set it.

The activity keeps a boolean field, `optionChecked`. The field's doc comment already says what it is for: the video keeps playing while the screen is paused. `onPause` pauses the media player only when this flag is false and the player is playing. The popup menu uses it to set the check state of the background-audio item. The menu listener sets it to the opposite of the clicked item's current check state. A reader has to trace all three places to work out what `optionChecked` means. Calling it `playInBackground` makes the meaning obvious at every use.

This is a pure rename inside the activity, so the behaviour stays the same. In the listener I'll also collapse the `flag`/`flag1` locals into a direct assignment of `!clicked.isChecked()`, with early returns of true and false. That keeps the existing meaning: only the item given at construction is handled, and the item's own check state is left alone. The field is package-visible and the tests touch it directly, so `ExoPlayerActivityTest` needs the same rename in the menu-click test and in `backgroundAudioKeepsPlayingWhenPaused`. Those tests already cover the behaviour: when the flag is true, pause keeps the player playing, and when it is false, the player ends up paused. Other references to the old name probably exist elsewhere and still need a search.